The chat delete test only checks the database while the chat screen is still finishing, before it pauses or stops. Chat now does work around pausing and stopping, probably marking the conversation read for the messages tab. The test must confirm deletion survives that.

Right now the test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clicking the delete menu item it asserts isFinishing() and then straight away expects db.getConversation("u1", "i1") to be null. Nothing drives the activity through pause and stop, so any lifecycle work in those callbacks never runs in this test. With the messages tab work, opening a chat probably clears the unread count. The new messages tab test only sees the count at 0 after driving pause and stop, so that write likely happens on the way out. If it upserts, it could bring back a conversation the user just deleted.

I'll keep the ActivityController in a local variable and get the activity from it. After the finishing assertion I'll call pause().stop() and only then check that the conversation is gone. That way the test pins down that a deleted conversation stays deleted after the real lifecycle runs.